The view binding classes look up their child views through R.ViewIds rather than R.id, the nested class where Android puts view ID constants. These bindings should reference view IDs the standard way so they line up with the rest of the module and stay consistent across the codebase.

Right now UserFragmentBillInvoiceBinding.bind sets id from R.ViewIds.btn_submit, R.ViewIds.invoiceEmailView and R.ViewIds.ll_submit before each findChildViewById call. Other bindings do the same, and one of them even imports com.lorvato.fsyuncai.user.R.ViewIds directly. Android places view ID constants in R.id, so the lookups should name that class. R.ViewIds is a nonstandard nesting, and I can't tell what backs it, so that still needs a look. I'm not going to add an alias class. Pointing every reference at R.id is simpler and matches how the IDs are declared.

The lookup order, the missingId break logic and the field names such as submitButton for btn_submit all stay the same. Only the constant source changes. The same edit has to go into every binding, and the now-unused ViewIds imports need to come out. A test should inflate each layout, call bind, and check that every field resolves. It should also check that a missing view still reports the right resource name.